The fast-scrolling layout manager used by the word list is hard to read and maintain. Its smooth-scroll entry point, scroller class and callbacks carry unclear one-letter names instead of the standard RecyclerView API. It should present the usual smooth-scroll entry point, so both the word list's own call and a plain smooth-scroll request on the list get the faster, density-scaled speed.

Today `SpeedyLinearLayoutManager` has a public `a(RecyclerView, RecyclerView.a0, int)` method. It builds an anonymous subclass of `k` whose `a(DisplayMetrics)` returns `scrollSpeedPerDpi / displayMetrics.densityDpi`, and whose `a(int)` hands off to `i(targetPosition)`. It then calls `c(position)` and `b(scroller)`. The method has no `@Override`, so it probably does not replace `LinearLayoutManager.smoothScrollToPosition`. That would mean a normal smooth-scroll request on the RecyclerView skips the custom speed, and only direct calls to `a` get it. I want to name everything after the real API: `smoothScrollToPosition` taking `RecyclerView.State`, a `LinearSmoothScroller` overriding `calculateSpeedPerPixel` and `computeScrollVectorForPosition`, then `setTargetPosition` and `startSmoothScroll`. I prefer this to keeping a separate helper, because the override is exactly what the class is for.

The speed formula stays the same. `state` is passed as null by `VnlFragment`, and the body never reads it. Callers must follow: `VnlFragment` calls `layoutManager.a(...)` and must switch to `smoothScrollToPosition`. The fragments also use other one-letter calls that probably need the same treatment, such as `G()` and `f(position - 1, 20)`. A test should check that `calculateSpeedPerPixel` gives 0.625 at 160 dpi when the value is 100, as the comment says. It should also check that the target position is set and that the scroll vector comes from the layout manager.